After the user taps "Near me" on the home screen, the app registers for location updates. If the app is then closed, those updates keep coming and the GPS stays active, which drains the battery. Closing the home activity should stop all location updates it started.

Tapping the action_near menu item with the GPS provider enabled registers a listener with the LocationManager. That part works, since the existing near-me tests depend on it. What probably does not happen is removing that listener when the activity leaves the foreground or is destroyed. The listener then outlives the screen and keeps the GPS running. The fix belongs in the home activity's lifecycle handling. It should unregister from LocationManager when the activity is torn down, which is safer than relying on a location fix arriving first. I still need to check where the listener is held and whether it should be removed in onPause or only at destroy. It is also possible nothing was ever registered, for example when GPS is off.

The test should pin down the whole sequence. Start Home, enable GPS_PROVIDER on the shadow LocationManager, and click action_near. Then assert that the shadow's location update listeners are not empty, to prove something was registered. Next, drive app.controller through pause, stop and destroy, and assert the listener list is empty.